A new inventory sheet starts with the columns Item, Quantity, Price and Reorder Level. That layout does not fit the inventory editor. The editor expects the stock in the fourth cell and the reorder level in the last column, and it marks each row yes or no in that last column. A new sheet should match this: Item, Price, Category, Quantity, Reorder.

For "sheet_inventory", MainActivity adds the columns Item, Quantity, Price, then inventory_reorder_column. The inventory editor reads the stock from cell 4 and compares it with the reorder level kept in the last column, then writes yes or no there. With the current order, cell 4 is the reorder column and quantity sits in cell 2, so the comparison reads the wrong data. It is also the sheet's only Text column apart from Item, where a category would normally go. I considered changing the editor to match the old order. I am reordering the template instead, because the editor's behaviour is what I want to keep. The new order is Item, Price, a new Category text column (main_col_category), Quantity, then the reorder column.

A comment will record the cell-4 and last-column assumption so nobody reorders the columns again by accident. main_col_category probably needs checking in the string resources. The inventory test should save rows as item, price, category, quantity. It should set a level of 5 on the last column and check that 35 shows "No" and 3 shows "Yes". After the delete, it should check that the stored row ends with "No".